Some callers of the snapshot class expect to make a snapshot current and later restore the previous one using the names `makeCurrent` and `restoreCurrent`. Today the class offers only `obtainPooled` and `release` for this. Those callers cannot compile or work until the class answers to the names they use.

AbstractSnapshot already has what these callers need. obtainPooled reads the thread-local `current`, sets it to `this`, and returns the previous value. The static release takes a snapshot and puts it back into SnapshotRegistry.threadSnapshot. Other code refers to this pair as makeCurrent and restoreCurrent, so the gap is only in naming, not in behaviour. I want thin aliases that delegate to the existing methods. Renaming would break every current caller of obtainPooled and release, and copying the bodies would let the two paths drift apart.

makeCurrent becomes a final instance method that returns obtainPooled(). Being final keeps subclasses from splitting it off from the real method. restoreCurrent stays static and only calls release(snapshot). Null and nesting are handled exactly as release and obtainPooled already handle them.

It is probably worth checking that `current` and SnapshotRegistry.threadSnapshot are the same thread-local. If they are not, pairing makeCurrent with restoreCurrent would not round-trip. A test should make a snapshot current, check that the prior one is returned, restore it, and confirm the thread's current snapshot is back to the prior value.